The home-row card content that delegates clicks to a caller-supplied handler no longer fits the horizontal card composable or the rest of the app. It takes every piece of state as an untyped holder and casts the values, expecting the refresh key to be an Int, while the key is now a Long, so the cast fails. Its click handler still expects the API service and the item, but callers now want the item plus a start position. It should take properly typed state, pass the item with start position 0 on click, and match the card's current parameters.

Right now DefaultJellyfinHomeCardItemContent holds its flags, the highlighted-item holders, the background job and the refresh key as MutableState<Any>. At render time it casts them to Boolean and Int. It also implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its onItemClick takes (JellyfinApiService, JellyfinItem), and it forwards clicks through ReversedItemClickAction. It calls JellyfinHorizontalCard with onItemClick, onItemFocus and cacheImages, and builds the focus action with HighlightItemAction.

The card composable now takes onClick, onFocus and cacheLibraryImages, so those argument names have to follow. The refresh key is now a Long, and casting it `as Int` throws. The Any-typed holders are why the casts exist at all and why the comment warns that they can throw. I want the holders typed for what they carry: Boolean for the three flags, JellyfinItem? for the instant, original-episode and highlighted items, Job? for the background change job, and Long for the refresh key. That needs the kotlinx.coroutines.Job import. With the key typed, I pass it straight through. The Boolean casts on the flags become no-ops, so I leave them alone here, and the comment about throwing casts goes.

For clicks, the handler becomes (JellyfinItem, Long) -> Unit, and the class doc says it is called with the item and start position 0. The sibling classes JellyfinHomeCardItemContent and JellyfinProgressCardItemContent get the same typed holders and renamed card arguments, so the three stay consistent. HighlightChangeHandler replaces HighlightItemAction for focus, with the same arguments.

One option is to keep the class as a subtype of the composable function type and just fix the types. But a class that implements a @Composable function type is awkward, so I drop the supertype and expose a @Composable operator fun invoke(LazyItemScope, Int). Call sites that passed an instance directly as a LazyRow itemContent lambda probably need to wrap it now, and those still need a look. ReversedItemClickAction has to accept the new (JellyfinItem, Long) signature and supply 0. I need to check its definition and whatever creates this class, so that real typed states get passed in. The isHomeScreenCard argument was never passed here and it disappears from the home variant, so nothing changes on that front for this class.

The cast on items[p2] to JellyfinItem stays, and so does the out-of-range index behavior. A test should render this content with a Long refresh key and confirm nothing throws. It should also trigger a click and check that the handler receives the exact item and 0L. Finally, it should show that a new onItemClick instance rebuilds the click action, because remember is keyed on onItemClick and item.